The event detail screen misbehaves when it is reopened with a new event through a new intent, and in some smaller ways too. The ad area keeps stale content from the previous event. The loading shimmer restarts on every resume even after content has loaded. Each reload adds another observer on the event info. The scroll view and confirm button can stay hidden after data arrives, and the organizer-follow state can drift from the data. A "null" description can end up in the calendar entry, and addresses break the web map link. Each event should display cleanly and correctly.

When a new intent arrives, onNewIntent clears detail_guest and detail_tags and then calls viewInitial again. The ad container detail_ad_event is never cleared, so views from the previous event probably pile up on top of the new ones. I want to clear it alongside the other two. In viewInitial, the branch that loads an id hides detail_confirm and resets organizerFollow. It then calls viewModel.eventInfo.observe again on every pass. Because the activity is reused, each new intent adds another observer, and fillContent ends up running several times per update. Guarding the call with hasObservers() keeps a single observer on the LiveData. I prefer that to removing and re-adding observers, since the one observer already routes any value into fillContent.

onResume starts the shimmer every time, even when loading is long finished. That makes the skeleton animate again behind real content. I only want to start it while detail_progress is visible, which is the loading state. A resume during loading still shows the shimmer; a resume after content is shown stays quiet.

Since viewInitial sets detail_confirm to INVISIBLE, fillContent has to make the content visible again once data arrives. I set detail_scroll_view and detail_confirm to VISIBLE at the top of fillContent. That way any delivery of eventInfo, including a second event through the same activity, reveals the screen. In the organizer section, organizerFollow is reset to false in viewInitial and is never synced from the data. I assign it from viewModel.eventInfo.value!!.isFollowOrganizer right before the button styling that already reads the same flag. Later toggles then start from the true state.

Two small fixes are in the intent helpers. For the calendar, the description expression falls back to null and then calls toString(), which can put the literal text "null" into the event. Falling back to an empty string avoids that. For the web map fallback, when Google Maps is not installed, the address is inserted into the query raw. Spaces, ampersands or non-ASCII characters can then break the URL, so I wrap it with Uri.encode. The app-installed branch is a separate path and I leave it as it is.

Tests should check the following. Opening two events in a row through onNewIntent leaves only the second event's ads, guests and tags. fillContent runs once per value, not once per visit. The shimmer does not restart on resume after loading. The confirm button and scroll view appear after data loads. The follow toggle reflects the server's follow state. A missing description gives an empty calendar description. An address containing spaces or "&" opens the correct web map query.